The receipt printer and the service-call threads report failures to their UI handlers with a bare -1 as the message code, and status updates with a bare -2. Nothing in the code says what these numbers mean, so anyone reading a sender or a receiving handler has to guess. Because the value is retyped at every call site, one could also drift out of step with the others. Every error path should carry a named meaning that senders and handlers share. The values the handlers receive must not change.

In PrintReceipt, every failure path calls handler.sendMessage(Message.obtain(handler, -1, text)). That covers the status check done once before printing, when getStatus() is not NORMAL. It also covers each "Insert paper roll" branch where printerResult is not SUCCESS, and the catch block that sends "Print failed". Each of these also calls n910Util.disconnect(). The same literal -1 appears in the signature, SMS/email, cash, void and receipt-detail threads. CashTransactionThread also sends -2 for "Transaction Completed." The problem is not a wrong value. The meaning exists only in comments and in the heads of the people who wrote the handlers.

These classes all implement PaymentTransactionConstants, so I can put named codes there and each class can use them without a qualifier. ERROR_MESSAGE stands for -1 and DISPLAY_STATUS for -2. A separate constants class would add imports and would not match how the codebase already shares SOMETHING_WENT_WRONG. I keep the existing numeric values so that receiving handlers that switch on -1 or -2 keep working. I leave the positive codes such as 1003, 1018 and 1019 alone for now. The edit stays narrow and changes only which number is named, not which messages are sent or in what order. The disconnect calls and message texts stay exactly as they are.

I still need to check the handlers and any remaining senders in other classes, and move them to the names too. A test should pin down that ERROR_MESSAGE equals -1 and DISPLAY_STATUS equals -2. It should also check that a printer status other than NORMAL still produces a single message with what equal to -1 and the status text.